The generated binding for the rate-us dialog still finds its child views through ViewFinder. The other bindings in the app are moving to a single lookup helper, ViewBindings.findChildViewById. While DialogRateUsBinding keeps the old helper, the codebase has two ways of doing the same lookup. It also stays tied to a helper that is being phased out. I want the dialog binding to use the same lookup as the horoscope card, the weather alert item and the other bindings. Its behaviour must not change: it returns a complete binding, or it reports the first missing view by its ID.

The bind logic in DialogRateUsBinding is a chain of nested null checks. It looks up dialog_divider, then dialog_icon, dialog_later, dialog_sub, dialog_submit, dialog_title and rating_bar, casting each result after the first to ImageView, TextView or RatingBar. Before each lookup it updates the local id, so the exception after the chain names the first view that was missing. Only when all seven are found does it build a DialogRateUsBinding over the LinearLayout root. Every lookup goes through ViewFinder.findChildViewById. Elsewhere, HoroscopeCardBinding and WeatherAlertItemBinding are being moved to ViewBindings.findChildViewById. HoroscopeCardBinding also stops implementing BindingRoot and implements ViewBinding, which this class already does. The new HoroscopeActBinding uses ViewBindings from the start. This file is the remaining straggler.

The smallest correct move is to swap the helper at each of the seven call sites and keep everything else as it is: the nested structure, the casts, the id bookkeeping and the constructor call. I could rewrite the chain into the labelled missingId block the sibling bindings use. That would be a larger edit, though, and it brings a chance of reordering lookups or dropping an id assignment, which would change which ID the error names. I'll leave that shape alone. I need to check that the class can reach ViewBindings, since the others use it unqualified. If it is in the same package, no import change is needed; otherwise one is. I should also check that its findChildViewById returns null for a missing ID, as the null checks here assume.

A test should inflate the dialog layout and bind it, checking that all seven fields are non-null. A second test should remove one child, say dialog_submit, from a layout and check that the exception message names that ID. That confirms the first-missing reporting survives the helper swap.